The refund and checkout screen code cannot reach the views of the shared checkout binding by the names it uses. The screen calls them topBar, noteText, countText and closeIcon, but the binding base class still declares opaque names such as topLayout, orderList and textViewPayableNoTextCopy. The base class is getting clear, descriptive field names, and the order detail binding subclass must keep compiling and binding its views as it does now. The status text, the list and delivery visibility, and the top bar visibility should all behave exactly as before.

The order detail binding subclass uses four fields it inherits from the checkout binding base class. In its constructor it clears the tags on topLayout, orderList, textViewPayableNoTextCopy and textViewPayableHead. In its execute-bindings pass, when the 0x19 dirty bits are set, it sets the visibility of topLayout, orderList and textViewPayableHead, and it sets the status text on textViewPayableNoTextCopy. That text is one of two string resources, chosen by completeStatus and read through that same view's resources. The base class renames these fields to topBar, rvExpressList, tagText and descText. The subclass must follow, or it no longer compiles.

I am only changing the names the subclass refers to. The field types stay the same: ConstraintLayout, RecyclerView and two AppCompatTextViews. The base constructor still assigns each field from the same positional host argument, so each name still points at the same view. I also read the string resources through tagText, so they come from the same view as before. deliveryIcon, header and noticeIncluded are not renamed, so their lines stay as they are. I am not adding any local aliases or compatibility getters under the old names. The screen code is moving to the new names directly, and keeping both sets of names would just hide leftover uses. Other subclasses or callers of the base class probably still use the old names, so they still need a look.

The logic itself does not change. With shippingApply, rvExpressList is GONE while deliveryIcon and descText are VISIBLE, and every other status gives the reverse. Only the reviewing status hides topBar. A test should bind a view model for each of these statuses and check those visibilities on the renamed views. It should also check that tagText shows the completed string when completeStatus is true and the other string when it is false.